Builds of the XNY package pick their server URL without any XNY-specific rule, so they do not reach the tenant-b property-service server. getBaseServer already treats XNY specially, ahead of the com.brirador override. getBaseUrl should do the same, so the URL and the server description agree.

In getBaseUrl, the tenant-a check returns first. Next comes the com.brirador package-name check, which forces the test server and writes server type 1 on every call. Nothing in between checks for the XNY package. According to its doc comment, getBaseServer is meant to make the same choice as getBaseUrl, and it already checks XNY before the com.brirador override. So the two methods disagree for XNY builds. The fix is to check PackageUtils.INSTANCE.isPackageXNY() in getBaseUrl and return the tenant-b base URL right after the tenant-a branch. This mirrors getBaseServer's order, where XNY comes before com.brirador.

Putting the check before com.brirador matters. If it came after, an XNY build whose package name also starts with com.brirador would probably get the test server, and the stored server type would be overwritten with 1. Once getBaseUrl handles XNY itself, the note in getBaseServer's comment that calls out XNY as a difference is stale, so I remove it.

A test should confirm that an XNY build gets the tenant-b URL from getBaseUrl, and that the result matches getBaseServer's URL.